When the local WebSocket server can't start, for example because its port is already in use, any caller asking for its address or port hangs forever. Callers should instead get a prompt "no address" result (null, or -1 for the port) so they can react to the startup failure.

At the moment `started` is a plain boolean. The server thread sets it, and `PortResolver.awaitAddress` reads it from another thread, sleeping 300 ms between checks until `isStarted()` is true. A bind failure means the server never starts. It lands in `onError` with a null connection, which we only log, so the wait loop never ends. On top of that, since the field isn't volatile, the waiting thread is not guaranteed to ever see the flag change even when startup succeeds. I'm making `started` volatile. I'm also adding a volatile `failed` flag, set in the null-connection branch of `onError`, and exposing it through `isFailed()`.

In PortResolver the loop will exit on either flag. It returns the address only when the server actually started, so `getPort` gives -1 after a failure. I prefer an explicit flag over a timeout, because a timeout would guess and would still block for no reason. One edge case: any null-connection error sets the flag, even one after a successful start, but `started` still decides the result. A test should check that two servers on the same port make the second `getPort` return -1 instead of hanging.